On the home screen, horizontal section carousels sometimes come back at the wrong scroll offset after being scrolled off-screen and back. When ads are placed between rows, a saved position can land on a different section. Each section should keep its own horizontal scroll position, whether or not ad rows are present.

Right now saveScrollState takes holder.bindingAdapterPosition and stores the nested recycler's layout manager state in scrollStates under that number. When the home list is wrapped in an AdWrapperAdapter, that number is the row in the wrapped list, and the ad rows are counted in it. The restore side in onBindViewHolder probably looks the state up by the plain item index. So a carousel below an ad saves under one key and reads under another, and it picks up a neighbour's offset.

I'll leave the NO_POSITION guard as it is. When the binding adapter is an AdWrapperAdapter, I convert the row with toOriginalPosition before storing. Otherwise the raw position is used. I keep the key aligned with what the bind path reads, rather than changing restore to use wrapped rows, because item indices stay stable when ad placement shifts. I still need to check what toOriginalPosition returns for an ad row. A test should scroll a carousel placed after an ad, recycle it, rebind it, and check that its own offset is restored.